When the home list adapter is created with data that has no flash-sale products, for example when the home view is rebuilt from data kept from before, the list reports one row too many and the floor rows come out wrong. It should match that data from the start: no sale row, the floors in their usual order after the header, and the right row count. Today the first layout can disagree with the data and break until something recomputes it.

In HomeFragment_Adapter_RV, headCount starts at 2 and only getItemViewType resets it, to 1 when there are no sale products and 2 when there are. getItemCount returns headCount plus getContentCount() plus footeCount. RecyclerView asks for the count before it asks for any view type. So a fresh adapter given a page with an empty products list first reports the count with two heads. Content rows index the adv list with position minus headCount, so until getItemViewType corrects the field, the count, the row positions and the adv index are out of step. Adapters that rebind or first see data with a sale row hide this. A new adapter built straight from sale-less data shows it.

The smallest fix is for getItemCount to work out headCount the same way getItemViewType does: 1 when homepager or its data is null or the products list is empty, and 2 otherwise. Then the count never relies on whatever was bound before. I keep the field, not a helper, because positions elsewhere already read it. I also update the field's comment to say both methods reset it. The test opens the home, parses the index floors response, clears the products, and sets a new adapter on the same RecyclerView, as a rebuilt view would. It checks that the count is 4. It also checks that "精选服装" lays out after the first row and before "好茶好物", so the floors are not shifted by the missing sale row.